The Apollo response adapter for MonographSearchQuery imports the core Apollo types under short, unclear aliases. CustomScalarAdapters is Kn, JsonReader is dK, JsonWriter is tK and Adapter is v1. Anyone reading a signature such as fromJson(reader: dK, customScalarAdapters: Kn) has to scroll up to the imports to learn what the types are. The same aliasing appears in the sibling adapters. I want these files to use the real Apollo type names so they read like ordinary Apollo adapters and are easier to review and maintain. Behavior must not change.

In this adapter file, MonographSearchQuery_ResponseAdapter declares two adapter objects, Data and SearchAmbossSubstanceResults. Each is typed as v1<…>, and each overrides fromJson(reader: dK, customScalarAdapters: Kn) and toJson(writer: tK, customScalarAdapters: Kn, value). Those four names are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases carry no meaning of their own, so the fix is purely a naming one. I import each type under its own name and use that name everywhere the alias appeared.

I could have kept aliases and just chosen clearer ones. That would still leave a second vocabulary on top of Apollo's own. I also considered star-importing com.apollographql.apollo3.api, but it would pull in more than needed and hide where the names come from. Plain named imports are the simplest choice, and they match the explicit imports the file already has for StringAdapter and obj. The bodies need no edits: reader.selectName, writer.name and the StringAdapter calls resolve the same way, because only the declared parameter types change spelling, not the types themselves.

The risk is name collisions once the real names are unaliased. In this file, nothing else is called Adapter, JsonReader or JsonWriter, so plain imports are fine. The sibling files need the same treatment. These are the variables adapter, the PharmaSearchQuery response adapter and the knowledge-package MonographSearchQuery adapter. MediaSearchQuery_ResponseAdapter needs one extra check. It already imports JsonWriter by its plain name and also aliases it as nZ, so I drop the nZ alias rather than add a duplicate import. It also uses CustomScalarAdapters in the fromJson signature, so that type must still be imported there; I'll confirm it is before dropping Xv. Other files probably carry similar aliases and should get a quick search for any "as" imports of these Apollo types.

No behavior changes, so the main check is that the module compiles and the override signatures still match Adapter's abstract methods. A serialization test that round-trips a MonographSearchQuery.Data through toJson and fromJson would confirm the same output. The test should cover the __typename pass and the fragment fields read from the same object. If such a test already exists, it should pass unchanged.